The image picker in the reject-submission screen is set up through the selector library with calls named only by single letters, such as `com.yuyh.library.imgsel.c.b.a().b(...).a(1)`. Nobody can tell which value sets the title, colours, crop or item count. Rewrite it with the library's readable API so it can be maintained. The picker must still behave exactly as it does today: single select, one image, no crop, the same title and colours.

Right now `openImagePicker(requestCode)` builds the config as a chain of unclear one-letter calls on `com.yuyh.library.imgsel.c.b.a()`. It then launches the picker through `com.yuyh.library.imgsel.a.a().a(this, builder, requestCode)`. Going by the argument values and their order, the chain sets the status bar colour (colorBlack), turns off multi-select, sets a max of 1, sets the back icon `icon_fh`, and sets the title "上传图片". It also sets the title text colour (colorText) and the title background (colorPrimaryDark), turns cropping off, sets the crop size 1,1,400,400, and builds. I'll map each call to its named counterpart on `ISListConfig.Builder` in the same order, and launch with `ISNav.getInstance().toListActivity`.

The other screens that open this picker, the comment screen and the scanning screen, get the same treatment. Other library calls, such as ZXingView and the time picker, are moving to readable names alongside this, so the build should resolve against the named APIs. That still needs a check in the Gradle dependency. The mapping of overloaded `a`/`b` calls is the risky part, because a swapped colour or boolean would compile without complaint. A check should confirm the picker opens in single-select mode with no crop, shows the right title and colours, and that `onActivityResult` still receives the "result" extra under the same request code.